The radio player tests check the buffering percentage in the title by sending raw message codes straight to the UI manager. They never prove that a real buffering update from the media service reaches the screen. The traffic button on the player has no test at all, so a broken link to the traffic page would go unnoticed. I want the percentage covered through the normal playback flow, including the cap at 100% when the service reports more. I also want a check that tapping traffic opens the traffic screen on the right page.

The test named currentTextShowsCappedBufferingAndThePlayButtonObeysLocks gets the UiManager from the injector and calls receiveMessage(10, 50, null) and receiveMessage(10, 40, bundle) by hand. The bundle holds MediaPlayerService.BUFFER_PERCENT set to 130. It then asserts "0%" and "100%" in player_title_text_view. This pins the screen to private message numbers and skips the real producer of those messages. If MediaPlayerService stopped forwarding buffering progress, or the wiring changed, the test would still pass. The same test also checks that the play button ignores taps under the 802 lock and works again after 803. That part is fine as it is.

I'd rather fold the percentage check into the existing playback test. That test already starts playback, waits for the buffering label to be visible and reads "Buffering…". At that point the title should read "0%". Then I call service.onBufferingUpdate(null, 130) on the real service, which passes a null MediaPlayer the way the callback allows. I wait until the title reads "100%". This covers both the cap and the path from service to UI in one go. I use waitFor rather than a single idle, because the update may hop through the main looper before the view changes. The rest of that test continues as before, idling 500 ms and expecting the buffering label to be GONE. The old test also checked that receiveMessage(10, 10, null) puts the original title back. I need to look at whether the playback flow already shows the title returning once buffering ends. If it doesn't, that check belongs there too, not against the raw code.

With the buffering part gone, the second test covers only the lock behaviour, so I rename it lockedPlayButtonIgnoresTapsAndTrafficButtonOpensTraffic. I add the traffic case at the end: click player_traffic_image_view and take the next started activity with nextStarted(main). The test asserts that its component is TrafficActivity and that its "nxt_scrn_url" extra equals base + "/pages/traffic.html". This catches both a wrong target activity and a wrong page. The traffic click comes after the service queue has been drained by the lock checks, so it doesn't interfere with the service assertions.

Housekeeping: the Bundle import is no longer used and goes. TrafficActivity needs importing. The now-unused title local from the old test disappears along with the manual receiveMessage calls. No production code should need to change, since this only moves and widens coverage over behaviour that should already exist.